UMD books whose header records are longer than a signed byte can hold do not open correctly. A book whose title is 70 Chinese characters, for example, has its record length read as a negative number, so the header parse goes wrong and the book fails. Such books should open with their full title and text. Separately, when a text section cannot be decompressed, the reader hands back nothing at all, and the caller then crashes. It should get empty text instead. Each decompression should also release its resources once it finishes.

In UmdReader the length byte that follows a record's tag and type is read with readByte, which is signed. The header loops compute the payload length as (byte)(readByte(dis) - 5) and pass it as a byte to parseHeaderRecord and on to readString. Any record length byte of 0x80 or more comes out negative, and the subtraction can wrap again. A long title or author string, probably around 140 bytes of UTF-16 for 70 characters, therefore yields a nonsense length. The same sign problem affects the chapter-title lengths read from tempBytes: a title length byte of 0x80 or more becomes negative, the `len3 < 0` guard trips, and the loop breaks early.

The fix is to treat these bytes as unsigned and carry the length as an int. I mask with & 0xff before subtracting 5, and I change the parameter types of parseHeaderRecord and readString from byte to int. I could widen only at the call sites and keep the byte parameters, but that would narrow the value again and the bug would come back. This has to change in all three header loops (isUmdFile, the section-count pass and the later header pass), because they all use the same expression. The chapter-title loop gets the same masking. The `len3 < 0` check can then never be true. It does no harm, and the upper-bound check against the remaining bytes still protects the read.

readCompressedText starts with contentText set to null and returns it when the inflate step throws. UmdBookBuilder then indexes the last character of the result, which fails on null and would also fail on an empty string. I start from an empty string, and the builder's check becomes an endsWith test so empty text passes through cleanly. The builder also ignores the result of isUmdFile, so it should return false when that check fails rather than carry on with a half-parsed header. I also call end() on the Inflater after the output is copied, so its native memory is freed for each section rather than waiting for finalization.

A test should build a UMD whose title is long enough that its record length byte passes 0x7F. Seventy characters made of a repeated seven-character phrase fits. The test should check that the book title round-trips exactly and that the body text still reads. To do this, the test's UMD helper needs to take the book name as a parameter, and the existing callers must pass the short name they used before.